When the account login screen is recreated, for example after a rotation, it ends up showing two copies of the login form stacked on top of each other. A recreated screen should show exactly one form, just as a freshly opened screen does.

AccountLogin.onCreate always begins a transaction and adds AccountFragment.newInstance(true) to android.R.id.content. On recreation, the FragmentManager already restores the previous fragment from the saved state, so adding another one leaves two fragments in the content view. The fix is to add the fragment only when savedInstanceSate is null. That lets the restored instance, and whatever state it holds, survive. The alternative is to remove any existing fragment or replace it on every create. That would throw away the restored form's state and do needless work, so guarding on the bundle is the better choice.

In this test class I want a test that builds AccountLogin with Robolectric, calls setup() and then recreate(), and idles the main looper so pending transactions run. It then checks that getSupportFragmentManager().getFragments() has size 1. That needs an ActivityController import.